The city search screen misbehaves after its view is recreated. The fragment stays subscribed to index-finished events after its view is gone, so it leaks and can receive duplicate deliveries. Fast typing can also show results for an older query. Search should track the latest query and stop listening when the view goes away.

The fragment probably registers with EventBus when it builds its view, but nothing unregisters it. A destroyed view stays subscribed, and a recreated one registers again. I'll override onDestroyView to unregister before calling super, which pairs with the view-level registration. Whether registration really happens in onCreateView still needs a check, so that the two calls stay symmetric.

The adapter's getFilter builds a new Filter on every call. Android's Filter queues requests per instance and drops stale ones, so separate instances run independently. A slow earlier query can then publish its results after a newer one. I'll keep one Filter in a field, create it on first use, and return it after that. A test should register, destroy and recreate the view, then confirm that one event reaches the fragment only once. It should also check that getFilter returns the same instance every time.